The keyboard service is hard to read. The field holding the current editor connection is called `inputUtils`, although it holds a `ConnectionHolder` and has nothing to do with utilities. The input-type switch compares against the bare number 8192, with a comment that only repeats the number and does not say what kind of field it means. Someone reading the service has to look up what each one is. I want the field named for what it holds and the magic number replaced by the Android constant it stands for. Keyboard behaviour must not change at all.

`KeyboardService` keeps a lateinit `inputUtils` of type `ConnectionHolder`. It is rebuilt from `currentInputConnection` on every input start. `sendKeyPress` and `commitText` send key events and text through `inputUtils.connection`. The name suggests a helper bag, not the wrapper around the focused editor's connection. I'll rename it to match its type. Since it's a Kotlin property, Java callers reach it through a generated getter. `KeyboardInputListener.onSuccess` calls `getKeyboardService().getInputUtils()`, so it has to move to the new getter name. I'll search the project for any other `getInputUtils` or `inputUtils` uses, because a missed Java caller only shows up as a compile error.

The second issue is the `8192 ->` branch in the input-type `when`. 8192 is 0x2000, which is the value of `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. Writing the constant keeps the comparison numerically identical and says what the branch is for. When that branch matches, the main keyboard is shown with `shifted` set. I'll reword the comment to say "capitalised words" instead of quoting the number, and I'll check that `android.text.InputType` is imported in this file. The nearby comment says only the class bits of `inputType` are compared. That is worth a closer look later, but I'm keeping this as a pure rename. Making the branch match more fields would be a behaviour change and doesn't belong here.

I'm not touching anything else in the service. The number/phone branch, the `commitText` empty-string guard and the `KEYCODE_DEL` handling stay as they are. There's no new logic, so compiling plus a smoke check is the main safeguard. Typing a character should commit it. A translation should still replace the editor text through the renamed holder. A field with the cap-words flag should take the same branch as before.